The ViewBinding classes for our view holders, including the What's New header holder, look views up and attach click listeners through the `binding` helpers (`ViewFinder`, `ClickListener`). They should use ButterKnife's own runtime helpers instead, so every binding class depends on a single, consistent view-lookup library.

In `WhatsNewItem$HeaderViewHolder_ViewBinding` the constructor fills `tvVersion` and `tvDate` through `ViewFinder.findViewAsType` with `TextView.class`. It fills `vSeparator` through `ViewFinder.findView`. Each call passes a description string such as "field 'tvVersion'". The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, and the extra `binding` helpers only duplicate it. The plan is to switch the import to `butterknife.internal.Utils`. The two typed lookups become `Utils.findRequiredViewAsType` and the plain lookup becomes `Utils.findRequiredView`. The ids, target types and description strings stay as they are, so any error message still names the field.

This holder attaches no click listener, so it has no `binding.ClickListener` usage that needs replacing. Sibling bindings do need it, and those move to `DebouncingOnClickListener` with `Utils.castView` where a cast is done. A test should bind the header layout and check that all three fields are non-null. It should also check that a layout missing `R.id.tvDate` fails with a message naming `'tvDate'`. Once nothing else references the `binding` package, it should probably be removed, but that still needs a look.